The News model imports its map class and null-check helper from an unclear `unnamed` package rather than from the real libraries. The same swap is happening in the adapters. News should use standard, recognizable classes so it builds against real dependencies and is easier to maintain.

News currently imports `Intrinsics` and `ObjectMap` from `unnamed`. When it loads from a server map it clears `image` and builds a working `Map<String, Object>` as a new `ObjectMap`. Thumbnails are then gathered into that map, from media.img.thumbs in preference to thumbs_data. The adapters are moving from `unnamed` helpers to the real Glide, androidx and `kotlin.jvm.internal.Intrinsics` classes, and this model should do the same. The mapping for `Intrinsics` is direct. For the map I am choosing `java.util.LinkedHashMap`.

I prefer it to a plain `HashMap` because it keeps insertion order, so thumbnail sizes come back in the order they were put in. That order could matter if anything picks the first entry or if data() serializes the map. I still need to check that `Intrinsics` calls elsewhere in the file use Kotlin's method names, such as checkNotNullParameter. A test should load a News with both thumbs sources and confirm the media.img.thumbs images win. It should also confirm that with neither source, `image` stays null.